ThemedContent's fields and constructor still use the older ContentProvider2 and ColorStyle types. Its callers now pass the newer colors provider and text style types, so the types no longer match and the class does not fit the updated theming code. It needs to line up again.

Right now ThemedContent holds its colors as a ContentProvider2 and its textStyle as a ColorStyle, and it takes both through the constructor. Neighboring code has moved on. SettingsContentLambda now takes and casts its provider as lz. The menu and status composables read typography from TypeScale through TypographyLocals and get TextStyleSpec values. So the callers building a ThemedContent probably now hold an lz and a TextStyleSpec, and the old declarations are out of step. I'll change the field types and constructor parameters to match. Content, icon, start and end stay as they are.

The other classes in this migration also bring in kotlin.Unit, so I'm adding that import here as well. The name lz is unclear, but it is what the sibling class uses, so I'll follow it rather than bring in a wrapper. I still need to check how the rest of the class, probably the invoke path, passes colors and textStyle on to ThemedLayout, and that ThemedLayout accepts these types. Any remaining construction sites need a look too. A compile of this class and its callers is the main check. A small composition test should confirm the text style and colors still reach the rendered text.